Every test that runs a real Jupyter kernel against a notebook builds its fixture by hand. Each one makes a temp directory, writes a module file, serializes a one-cell nbformat 4 notebook with a python3 kernelspec, constructs a project, points the project's single module at the test server's URI and token, and resolves the notebook's virtual file. The inline value popup test, the variables test, the inline values test and the local debug test all repeat these lines almost word for word. I want one shared way to get a project plus a one-cell notebook wired to the running test server, so that these tests state only what they check.

The popup test creates a temp directory named "inline-popup" and writes "p.iml" containing an empty module. It uses Jackson's ObjectMapper to write "p.ipynb" with nbformat 4, nbformat_minor 5, a python3 kernelspec, and a single code cell whose source is the pandas snippet. It then constructs a ProjectImpl from that directory. It sets JupyterConnectionParametersSettings for the project's single module to a ConfiguredServerJupyterModuleConnectionSettings built from server.uri and a JupyterNotebookAuthHandler holding server.token, with isLocal set to true. Finally it looks the notebook up through LocalFileSystem. Only after all that does the real test begin: get the BackedNotebookVirtualFile, take the document, point at its one cell interval, and submit an execution task.

The variables test, the inline values test and the local debug test repeat the same block. The only differences are the directory prefix, the .iml and .ipynb names, and the cell source. So this is duplication, not a bug. Any change to how a test project is connected to a server, such as the auth handler or the settings class, would have to be made in every one of these files.

The helper belongs on JupyterTestServer, because the URI and token come from the server and every caller already holds `server` inside `use`. The call becomes server.notebookProject(name, code), taking the notebook file name and the cell source. It returns the project and the notebook's VirtualFile as a pair, so callers can destructure it. I return the raw local VirtualFile rather than the BackedNotebookVirtualFile. The inline values test passes that origin file straight to JupyterDSFileEditorProvider.createEditor and also calls BackedNotebookVirtualFile.find on it, so the raw file serves both kinds of caller. I considered a base class or a JUnit extension. A plain method on the server fits better, because the tests already set the Application up themselves and only share what happens after the server starts.

Some details inside the helper need care. The module file name does not matter, since each directory holds only one module and the connection settings depend on modules.single(). The helper should therefore write a fixed .iml and keep one directory per call. The temp directory prefix can be generic. The notebook JSON has to keep "execution_count" as null and "outputs" empty, and it still needs the kernelspec so that a python3 kernel is chosen. The cell source is passed in as given, including the newlines in the inline values test.

Once the helper exists, each of the four tests drops its ObjectMapper, ModuleManager, ProjectImpl, LocalFileSystem, Files, connection settings and auth handler imports. Those may now be needed only in the test server's source set, and I should check that its dependencies include Jackson. The popup test keeps its code string and reads (project, notebook) from the helper. The other tests make the same switch, and the debug test is probably the same as well, since its setup starts out identical.

No new test is needed. These four tests already exercise the helper from start to finish. If their assertions still pass, that shows the helper builds a notebook the kernel can run and that it connects to the server correctly: the popup's column and row sizes, the variable types and values, the inline renderers, and the debugger stopping at its breakpoint.